The network response handlers compare response codes against bare numbers such as 0, 16 and 21, scattered across fragments and the download service. Readers have to guess what each number means. Success and the special cases should be checked against named, shared values, so the meaning is clear and consistent everywhere.

In ForgotPasswordFragment the response handler checks data.mResponseCode == 0 to decide the reset mail went out. Only then does it format the email_sent string with the saved USER_EMAIL. The only thing explaining that 0 means success is a comment. The same literal appears in the login, change-password, redeem, splash and details handlers and in DownloadManager. MoviesFragment also uses 16, and LoginFragment uses 21 for the temporary-password branch. Nothing ties these numbers together, so one typo or a server-side renumbering would slip through silently.

I'd rather compare against named constants in a shared ServiceConstants.CallbackConstants holder than add a helper like isSuccess(). A helper only covers success, and the 16 and 21 cases need names too. In this file the change is limited to the import and the comparison. The values must stay identical (REQUEST_SUCCESS has to be 0), so behaviour doesn't change. A test should confirm that code 0 still shows the email-sent popup and that non-zero codes still take the error path.